Two tests in MineCollectActivityTest pick the same date, 2026-11-20, through the screen's date dialog. Each one spells out every step in full: open the dialog from the time row, collect its number pickers, set year, month and day, and press the positive button. Because the sequence appears twice, a change in how the dialog is built would have to be fixed in two places, and the tests are harder to read than what they check. The date picking should read as one step in both tests, and what each test asserts should stay exactly as it is.

Right now both aDatePickedAfterARotationKeepsTheScreen and the test that filters articles and companies by date contain the same eight statements. Each clicks R.id.ll_time, takes the latest AlertDialog from ShadowDialog, walks its decor view with the existing pickers helper to gather NumberPickers, and sets indices 0, 1 and 2 to 2026, 11 and 20. Then it clicks BUTTON_POSITIVE. The only difference between the two copies is where the activity comes from. The rotation test uses c.get() after recreate, and the other test uses a local activity a.

I'll move the sequence into a private static helper in the test class that takes the MineCollectActivity, and name it after the date it picks, pickNovember20. I'm not making it a general pickDate(year, month, day). Both callers want this one date and then assert on the string "2026-11-20", so a parameterised version would only add arguments nobody varies. Giving the helper the activity as a parameter lets the rotation test hand over c.get() after recreate, so the dialog opens on the recreated instance just as it does now. That detail matters because this test exists to cover the case where the date reaches tabs that were never given a view.

The helper returns nothing. Neither test touches the dialog or the pickers again after the positive button, so there is no reason to return them. What follows the pick stays as it is in both tests. The rotation test still waits for TestServer.callsUnderWay() to reach zero and then checks tv_time. The other test still waits on the day text and on the company rows. The imports for AlertDialog, NumberPicker, ArrayList, List and DialogInterface are still needed, because the helper uses them. The pickers helper stays as it is.

No new test is needed, since this only reorganises existing tests. The check is that both tests keep passing with the same assertions. The same kind of tidying is being applied to the FindKpiResultActivity and network rules tests, so the test code stays consistent in style.